The vehicle-tracking module still imports enums such as TripStatus, ClientWarehouseType, PodProgress and TripPodStatus from the old shared common package. Those types are now maintained in the pilot common package, so the module should use those definitions.

This custom repository imports TripStatus from the old planning enums package. It also imports ClientWarehouseType, PodProgress and TripPodStatus from the old vehicle enums package. The pilot common package is where these types now live. The planning TripStatus there also carries a sortPriority, with RUNNING first and CLOSED last, so staying on the old copy would leave this module with a divergent type. I'm repointing only those four imports. ClientBusinessType and Constants stay on their current packages, because they probably have not moved yet.

This only works if every file that passes these enums across module boundaries switches together. Otherwise a method signature expecting the pilot TripStatus would reject an old-package value. The DTOs, entities, pojos and other repositories need the same treatment, and AbstractEntity, IJourney and PodDocumentTracking move to pilot as well. A compile of the module is the main check. A repository test should confirm that queries filtering by TripStatus or TripPodStatus still bind the same names, since the constant names are unchanged.